Many emulator tests repeat the same steps: start the MIDlet, press fire to skip the splash, and wait for the command List. Some also repeat the steps to open the level List. This duplication makes the tests noisy and easy to get out of step. Each of these sequences should be available as one reusable step in the test harness.

Today Emulator.playLevel starts the MIDlet, presses KEY_FIRE and calls waitForMenu before it sets saveBytes and calls newGame. Several test classes (BannerTest, PlayLevelTest, QuitTest, LevelSelectTest) copy those three calls word for word. MenuFormsTest only starts the MIDlet and presses fire, with no wait. newGame(level) also bundles two things: selecting 新游戏 and waiting for the 选择关卡 list, then picking a level. LevelSelectTest needs only the first part, because it inspects the list instead of picking from it, so it repeats select and waitFor by hand, twice.

I'll add startAtMenu for the start/fire/wait sequence and openLevelList for the select-and-wait part. Then newGame becomes openLevelList plus pickLevel, and playLevel calls startAtMenu. I'm keeping newGame rather than inlining it everywhere, since most callers still want a level picked.

MenuFormsTest now also waits for the menu, which makes its setup more deterministic. The tests' behaviour is otherwise unchanged, so the existing assertions, such as the level List size and its order, are enough to verify the refactor.